Popup setup in IntimateCharActivity chains XPopup.Builder calls through one-letter methods like m, g, v, w and b. Nobody can tell which options a popup gets. The popups for claiming a character and for the lottery result should read with descriptive builder option names and behave exactly as they do today.

Today showGetCharStatus builds the GetCharStatusPop with XPopup.Builder(this).m(true).g(true).v(DismissListener()).b(pop). The lottery popup calls w with a cc000000 colour, then m(true).b(pop). Why these short names are used is unclear. The same pattern appears in ABHomeFragment, LimitPopProvide, HomeActivityProvide and AllDressMarkTabItemFragment, and those are being moved to the named builder API in the same sweep. Judging by how they line up there, m is isDestroyOnDismiss, g is dismissOnTouchOutside, v is setPopupCallback, w is shadowBgColor and b is asCustom. I'll switch this file to those names so all call sites read the same way.

This is only a rename, so the arguments stay as they are: the true flags, the DismissListener instance, the colour resource and the pop object. Each mapping still needs a check against the library's Builder so no option quietly changes meaning. A quick manual check should confirm that both popups still destroy on dismiss, the status popup still closes on an outside touch and fires its callback, and the lottery popup keeps its dark shadow.